The multimodal screens disagree on what an itinerary element is. Different views and activities expect itinerary items under several different type names. TransportationTypeView should accept the elements the route itinerary actually holds, so all the multimodal screens agree on one element type.

Today TransportationTypeView.setItineraryItem takes an ItineraryItem from the route model package, plus a routeComplete flag. A null item leaves the icon and label unchanged. updateInfoLabel reads getType() to build the info text. Elsewhere the same concept is imported as an ItineraryItem from other packages, or as RouteLeg. Callers that walk route.getItinerary() are switching to com.garmin.navigation.route.Route as the element type, so this view has to take that type too. The simplest fix is to change the parameter types to Route and import that class. Route exposes getType(), which TripSummaryView already relies on, so the label logic stays as is. I rejected adding a conversion layer because it would keep two parallel types alive.

I keep the method name setItineraryItem because existing callers use it. TransitStopPopupView, ItineraryAdapter, TripSummaryView and the multimodal activities move to the same type. Where a file already has its own Route field, I fully qualify the name to avoid a clash. A test should check that a null item still leaves the view unchanged and that each type value yields the same label text as before.